When a clip download fails partway through, for example because the thread is interrupted, the local file is left open and the bytes already read never reach disk. The FTP data stream is not closed either. A failed download should still close both streams, so the partial local file holds exactly what was received and no file handle leaks.

In the download method, the InputStream from retrieveFileStream and the BufferedOutputStream around the FileOutputStream are local variables inside the try block. They are only closed if the loop finishes normally. If anything throws mid-copy, the catch reports onFail and the finally only logs out and disconnects. The buffered data is never flushed and both handles stay open. I will declare both streams as nulls before the try and close them quietly in the finally with commons-net's Util.closeQuietly. That keeps the reported outcome unchanged, because a close error can't replace the failure already sent to the callback. Wrapping every exit in try-with-resources would mean restructuring the null-stream branch, so this is the smaller change. I also want login failures to raise an IOException instead of going unnoticed.

For the test, I'll reuse the existing 3000-byte clip with a buffer size of 1000. A callback flag interrupts the thread on the first progress event, which must then surface as a failure. I still need to confirm exactly where the loop notices the interrupt. The third event should be a fail, and the output file should be exactly 1000 bytes. The 1000 bytes sit unflushed in the BufferedOutputStream, so that size proves the finally closes the stream.